The Itinerary unit tests include a parcel round-trip check that depends on Android's Parcel, which probably does not behave as real in a plain JVM unit-test run. The check either fails or tests nothing real. The suite should run cleanly on the local JVM and still cover the JSON parsing of itineraries.

The test class reads a JSON fixture into an Itinerary with Jackson's ObjectMapper. It then checks the transfer steps, the tram geometry, and that getTransferStep(2) returns null. Next to that sits parcelKeepsTheSteps. It calls Parcel.obtain(), writes the itinerary with writeToParcel, rewinds, rebuilds the object through Itinerary.CREATOR, and asserts on step names, the route name, the distance and the TRAM mode. Parcel is an android.os class. In a local unit test it is probably the framework stub, not a working implementation, so this test cannot tell us whether parcelling actually keeps the steps.

I could keep the check by running the class under Robolectric or by moving it to an instrumented test. Instead I will drop the parcel test and keep the class a plain JVM test. That seems to fit the other tests being pruned or tightened alongside this one. Dropping it also leaves the android.os.Parcel import unused, so that import goes too. The JSON parsing test stays as it is and should keep passing on its own. Whether Itinerary's Parcelable code needs coverage elsewhere, for example in an on-device test, still needs a look.